The info detail screen imports library types from packages with unclear names (p.a, w.c.a, n.a.a.a.d) and calls them through one- or two-letter methods such as Y, A0, f0, J, b and c().q. Meanwhile EventBus's ThreadMode and OkHttp already come from their standard packages. The screen should compile against the public RxJava 2, RxAndroid, EventBus, ARouter and OkHttp APIs. FormCacheBean should be imported from the entity package, matching the sibling detail screens. Behaviour must stay the same: same scheduler order, same callbacks, same routes, same event registration. That way the code can be read and built alongside the rest of the module.

Right now this activity reaches RxJava through p.a.Observable and p.a.f0.c.AndroidSchedulers, EventBus through w.c.a.EventBus and w.c.a.Subscribe, and ARouter through a fully qualified n.a.a.a.d.ARouter. It also calls MediaType.e for the JSON body. ThreadMode already comes from org.greenrobot.eventbus. That mixture is the core problem. If the @Subscribe annotation on the handlers is not the one the real EventBus scans for, register can fail at runtime. The unclear method names also make every reactive chain hard to follow. The sibling activities need the same treatment, FlowDetailActivity and ColleagueDetailActivity among them, so I want this screen to use one consistent vocabulary with them.

The translation is mechanical. Observable.Y becomes just and A0 becomes subscribeOn. f0 becomes observeOn, J becomes flatMap and Z becomes map. The terminal b becomes subscribe, and AndroidSchedulers.a() becomes mainThread(). On the EventBus side, c().q and c().t become getDefault().register and unregister. ARouter.c().a(path) becomes getInstance().build(path), and MediaType.e becomes MediaType.get. I keep every call in the same position in each chain, so the threading stays identical. In refreshData and reloadConfig that means subscribeOn the IO scheduler, then observeOn the IO scheduler, then the flatMap steps, then observeOn the main thread before subscribing. In the getUIEngineConfig chain the first step stays a map (InfoDetailConfigFunction) and the following three stay flatMaps.

I considered rewriting the chains more idiomatically, for example dropping the redundant observeOn right after subscribeOn on the same scheduler. I decided against it. The goal is to change names, not behaviour. A structural cleanup would be harder to review and could shift which thread a mapper first runs on. Every chain starts from a single just(true) or a single network response, so flatMap is the right reading of J. Ordering concerns between flatMap and concatMap don't arise with one emission.

Edge cases come mostly from the types crossing file boundaries. DetailVerifyMapper, InfoDetailIdentifierFunction, DetailLoadFunction2, DetailSaveFunction and the InfoDetail*Function classes must implement io.reactivex.functions.Function, and all but InfoDetailConfigFunction, which feeds map, must return ObservableSource. InfoDetailSaveCallback, InfoSubmitCallback2, InfoDetailRefreshCallback, AyResponseCallback and DetailStringCallback must be io.reactivex Observers, or subscribe will not resolve. Those classes probably need the same import update, and that still needs a look. MediaType.get throws on a malformed string rather than returning null. The string here is a constant valid content type, so that is fine. The ARouter call keeps withParcelable("webBrowserParam", …) and withTransition(0, 0) so the launch stays animation-free and still pairs with finishWithNoAnim. The EventBus @Subscribe handlers in this class must all use the org.greenrobot annotation, so the register in onCreate finds them and the unregister in onDestroy stays symmetric.

Beyond this file, the FormCacheBean import moves to com.altano.coreflow.entity, as in FlowDetailActivity. I need to confirm the class actually lives there and that nothing else still imports the cache.model path. Rx.req and FlowNodeViewUtil.fetchAppBaseConfig must return a real io.reactivex.Observable for subscribe to resolve, so their signatures are worth checking too.

For testing, the first check is that the module compiles with the standard libraries alone. Beyond that, a test should pin down a few behaviours. Opening the activity must register it with EventBus.getDefault() without an exception, and destroying it must unregister it. refreshData must deliver its result to InfoDetailSaveCallback on the main thread. A deep link with an external URL must route to /anyuan_android/WebBrowserActivity and close the detail screen without animation. The detail-operate request must still post a JSON body with recordId, formData and client set to "app".